Several screens that are built in code, such as user info, feedback and the web page, each repeat the same setup: a vertical layout with a title bar holding a title and a back action at the top. Keeping the copies alike is tedious, and one can drift from the others. These screens should get that page skeleton from a single shared place.

In UserBaseInfoActivity.onCreate I create a LinearLayout, set it vertical, build a TitleBar with R.string.user_info_title, give it a TitleBar.BackAction and add it before any content. FeedbackActivity and EasyWebActivity contain the same block. The only differences are the title source and where the bar is added: those two add it later, just before their content views. I want a static factory on TitleBar that returns the vertical page with the bar already added. A base-activity method would tie this to EasyActivity, and a plain-code screen only needs the view. The factory takes a CharSequence because the web screen's title comes from an intent extra.

Since the bar goes in first, the child order stays the same in all three screens: bar, then content. I pass getString(...) where the code used a resource id. A test should check that the page is vertical, that its first child is a TitleBar with the expected text, and that the back action still finishes the activity.